The no-argument callback interface that the settings rows, filtering sheet, protection header and query screens all pass around is still called `bs0`. The name says nothing, so every field, parameter and cast using it is hard to read, and the comments have to explain that it is the "() callback". I want it to carry a descriptive name, consistently everywhere it is declared, implemented, cast to or mentioned, with no change in behaviour.

In SettingsLambda, three composable rows build an optional click callback the same way. Each declares a `bs0 cb` that starts out null. Only when the row is clickable (`!hasJob` in two rows, `!enabled` in the third) does it open a composer group, fetch or create a remembered value, and cast it back to `bs0`. Otherwise the callback stays null. The logic is fine. The only trouble is the type's name. The interface has a single `a()` method returning Object, so it really is a no-argument callback. StateAction and PinStepCallback already forward `a()` to `invoke()`. Calling it NoArgCallback makes that plain wherever it appears.

This is a pure rename, so in SettingsLambda only the local declaration and the cast change in each of the three spots. The group keys, the remember-and-fence sequence and the null branch stay exactly as they are. The rename has to reach every user together or nothing compiles. That includes the implementers StateAction, PinStepCallback and ForgotPinArgs, the fields in RouteInvoker, ScopedStateRunner and DetailContent, and the parameters of FilterSection, StateFactory.header and protectionHeader. It also covers the Kotlin SAM constructions in QueriesScreen and the comments that refer to `bs0` by name. There are no new behaviours to test. Building the project and checking that the settings rows are still clickable only when idle or disabled confirms the rename changed nothing.